When a player picks a song from the phone with the file dialog, its row in the track list does not get the delete button the way phone songs found by the search do. A picked file should arrive as a phone song, so the player can remove it straight away.

Today onActivityResult in RockHeroActivity builds a bare SongInfo with the no-argument constructor and sets only path before publishing LocalSongAddedEvent. Its id therefore stays at the default and is not SONGS.LOCALSONG, so the track list does not treat the picked file as a phone song. The delete button probably hangs off that id. I build the song with the four-argument constructor instead: SONGS.LOCALSONG, null, the RESULT_PATH extra, and 0. That matches how the search creates its songs, and it is better than setting id as one more field after the fact.

The desktop handler has the same bare construction, so it needs the same fix. I move that into a protected addSong there, which lets TrackListTest reuse the real hand-over in place of its own copy. Tests should check that the Android event carries both the path and id LOCALSONG, and that the new row shows its ImageButton right away.